Several activity tests each carry their own identical private helper that idles the main looper, clicks a view, then idles again. Some tests still call performClick directly, and one idles by hand between clicks. Clicking should behave the same way in every test, so debounce and pending work are handled consistently and the helper is kept in one place.

Right now ModifyUserInfoActivityTest and SettingActivityTest each define a private static click(View) with the same body. It idles the view's main looper, calls performClick, and idles again, so a click lands after the previous click's debounce and its posted work runs. MyCourseActivityTest doesn't use a helper. It calls mMenu.performClick() bare, then idles by hand before mBack.performClick(). The copies can drift apart, and the bare calls skip the trailing idle. I'm putting one public static click in AppRule next to await and drag, which the tests already import statically, instead of keeping per-class copies or a base class.

After that, each test imports AppRule.click and drops its local copy. The View import in the test files may become unused, so I need to check those. In MyCourseActivityTest I also replace the manual idle with click(). The existing assertions on the next started activity and on isFinishing should still hold. Whether they do is worth checking when the tests run.